The topic detail screen with channels does not line up with the libraries it actually uses. Its tab navigator, refresh layout, list adapter and event annotation are typed against cn.eltetor names, while the code around them already builds MagicIndicator's CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The pull-to-refresh setup also calls methods with unclear one-letter names. The screen should compile against the real library APIs, with readable calls, so that tab indicators, pull-to-refresh and event subscriptions behave as the libraries intend. The related RFT detail screens need the same treatment.

Right now the fragment imports ChannelNavigatorAdapter, PagerIndicator, PagerTitleView, LoadMoreAdapterWrapper, RefreshLayout, RefreshListener and Subscribe, all from cn.eltetor. It also creates a MagicIndicator CommonNavigator and returns a LinePagerIndicator subclass and a ColorTransitionPagerTitleView from the adapter. The navigator expects MagicIndicator's own abstract adapter, which returns IPagerIndicator and IPagerTitleView. The anonymous object's supertype and its override return types therefore don't match what CommonNavigator consumes. The refresh setup is harder to read. It calls v0(true), o0(false) and Y(...) on refreshLayout. Going by the comment ("Pull-to-refresh reloads the whole detail") and the listener body that calls requestDetail(), these most likely mean enable refresh, disable load-more, and set the refresh listener.

The fix is to point every one of these types at the library that owns them. The navigator adapter becomes net.lucode.hackware...CommonNavigatorAdapter, and the overrides return IPagerIndicator and IPagerTitleView. contentHelper becomes com.github.jdsjlzx LRecyclerViewAdapter. RefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout. The @Subscribe annotation comes from org.greenrobot.eventbus. That last one matters beyond compilation. EventBus finds subscriber methods by its own annotation, so a method marked with a different annotation type is probably never registered and its events silently never arrive.

I could keep local aliases and add adapter shims that forward to the libraries. The surrounding code already uses concrete library classes directly, though, so another layer would only hide the mismatch. For the refresh layout I'll call setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(...), the SmartRefreshLayout API names. I'm keeping the values the same: refresh on, load-more off, and the callback still calls requestDetail(). The override signature onRefresh(refreshLayout: RefreshLayout) stays as it is, and its parameter type resolves to the library interface through the new import.

Some details need care. getTitleView is declared with a nullable Context and a nullable IPagerTitleView return. That has to stay compatible with how CommonNavigatorAdapter declares it from Kotlin, which I still need to check. The indicator is built with setColors(*ResourceUtils.parseColors(...)), and that spread has to match LinePagerIndicator's varargs. Other places in this class that use contentHelper or the @Subscribe methods still need a look to make sure nothing relies on wrapper-specific members. The same kind of cleanup applies to the RFT VOD and live detail activities and another RFT screen. There IndicatorBinder becomes MagicIndicatorBinder, SimpleVideoCallback and VideoAllCallback become the GSYVideoPlayer GSYSampleCallBack and VideoAllCallBack, EventSubscribe becomes EventBus Subscribe, and ScreenUtils moves to com.luck.picture.lib.tools. Further files change along with these.

For verification, the module has to compile against the library types with no leftover cn.eltetor aliases for these classes. A test or manual check should confirm a few behaviours. The channel tabs render with the themed line indicator and title colors. A pull gesture triggers requestDetail() while load-more stays disabled. An event posted through EventBus reaches this fragment's @Subscribe handler once the fragment is registered.